View.getAllChildViews() returns a ViewGroup once per child, so a group with three children appears three times. A group with no children yields an empty list, dropping the group itself. Each group should appear exactly once, ahead of its descendants, even when empty.

Right now getAllChildViews returns a list holding just the view when the view is not a ViewGroup. For a ViewGroup it builds a fresh list for every child, adds the group to that list, then appends the child's recursive result. So the group shows up once per child, and the count does not grow as the tree nests. An empty group never enters the loop and returns nothing, not even itself. The cause is that the group is added inside the per-child loop instead of once at the start.

I'll seed the result list with the group itself, then append each child's subtree in the loop. That drops the throwaway per-child list and gives pre-order traversal. The non-ViewGroup branch stays as it is. Callers that counted or deduplicated around the old duplicates probably need a look. Tests should cover three cases. A leaf view yields [leaf]. An empty group yields [group]. A group with three leaf children yields the group once, then the children in order. A nested group should also appear exactly once.